The font collection and its per-family index still store faces as FontDescriptor records and read TrueType files with TrueTypeFontParser. Meanwhile the font readers, including the TTC parser, now hand back FontSegment objects, and FontDescriptor is turning into a font interface (the Type 1 facade implements it). The collection should take faces exactly as the readers produce them, whether they come from a file path, a TTC container or a stream with a cache directory. It should keep indexing them by family and style as it does now, so font lookup keeps working as the reader layer changes underneath it.

Today FontCollection builds its index from FontDescriptor arrays. resolveFiles returns them, addFaces walks them, and addFace files each one under a style key in a FaceIndex, which also stores FontDescriptor values. The TrueType path calls new TrueTypeFontParser(fileName).getSegments(), and loadFromStream does the same with a FontSource and cache directory. The TTC side, TtcFontsParser, already builds its results from TrueTypeSegmentReader and collects fonts.FontSegment objects. So the collection's types no longer match what the readers yield. On top of that, FontDescriptor is being taken over as an interface that FontFacade implements, so it cannot stay the name of a face record.

The fix I want is to make FontSegment the single face type across the collection. It carries the family, subfamily, full and PostScript names, a Type 1 weight, the face index and count, and a FontEntry for where the data starts. I'll switch resolveFiles, addFaces and addFace to it, and replace TrueTypeFontParser with TrueTypeFontReader in both the file and stream paths. That way the single-font path and the TTC path share one reader and one record type. I could bridge by converting segments into descriptors inside the collection, but that keeps two parallel face types alive, and the descriptor name is being reused anyway. The DirectoryHelper import also moves to the io package next to FileHelper. That is only a relocation, and I'll need to check that its methods keep the same signatures there.

FaceIndex has to change with this file, since addFace hands it faces and getFace returns them. Its dictionary, holder arrays and signatures all become FontSegment. Its behaviour should not change: the comment there notes that only a local is reassigned when the key exists, so the first face added under a key stays stored. Callers of getFace elsewhere probably expect the old type and still need a look.

I want to watch style handling. addFace relies on the face's style string, and the comment says an empty style falls back to FontStyle value 1 and spaces become ", " so "Bold Italic" parses as combined flags. FontSegment.getStyle returns the subfamily, else the weight, and null when it has neither. I need to confirm that addFace treats null the same as empty and does not throw. getFamily returns familyName, so a face with no family name reaches addFaces with a null family, and I should check how that case is handled. resolveFiles still catches OperationException around the reader call, and I'll check that TrueTypeFontReader raises the same exception type for bad files.

A test should load a single TrueType file and a TTC file and assert that each face lands under its family with the expected style key, including "Bold Italic" and a face with no subfamily. It should load the same font through loadFromStream with a cache directory and check that the results agree. It should also add two faces with the same family and style and confirm the first one is the one getFace returns.